An artist's image is lost when the artist object is passed between screens through a Parcel. The receiving screen gets the id, name, song count and album count, but the image arrives empty. The image should survive the trip so artist artwork shows where the artist is opened.

The artist class has an image field, but its Parcel constructor and writeToParcel only handle id, name, songCount and albumCount. Any artist that goes through an Intent or Bundle loses its image and comes back with it null. The Javadoc on the constructor already states the rule: both sides must read and write in the same order, and a field added to one must be added to the other at the same position. So I write image as a string right after name in writeToParcel, read it back right after name in the constructor, and update the Javadoc to list the new order.

A null image is fine, since writeString and readString handle null. A test should fill every field, including image, send the artist through a Parcel, and check that each field comes back equal. It should also cover a null image, because a mismatch between the two orders would shift the ints that follow.